The UI test suite has accumulated leftovers. ResultScreensTest imports classes it no longer uses: assertNotNull, Bitmap, ViewGroup and TableRow. It also keeps a private wrapper, visibleTexts, that only forwards to the shared driver's texts helper. Other test files carry unused imports as well, and the shared driver has a waiting helper that nothing calls. The aim is a suite with no unused imports and no pass-through helpers, where every test reads view text through the one shared helper. Test behaviour and assertions must stay exactly as they are. This matters because dead code hides what the tests actually depend on and invites drift.

Right now ResultScreensTest defines a private static visibleTexts(View row). Its javadoc says it returns the texts of the buttons and text views inside a view, in order. Its body just returns AppDriver.texts(row). The rest of the class calls visibleTexts for its checks: the first result row, the expanded row, the collapsed second row, the "More results on Web" row and the People directory rows. The button(row, text) helper also uses it inside its AssertionError message. Meanwhile StartTest already calls AppDriver.texts directly on the home screen's decor view. So the suite reads view text in two ways that do the same thing.

The need is small. The wrapper adds a second name for one operation without adding any behaviour. A reader of ResultScreensTest has to open it to learn that it is the same as AppDriver.texts. Inlining the calls removes that step and makes every test use one vocabulary. I could rename the wrapper or move its javadoc into AppDriver, but that keeps a pointless layer. A direct call is clearer, and the argument lists are identical.

For the error message in button(), the replacement produces the same list in the message, because the wrapper was a straight delegation. Every assertion compares the same lists as before: List.of("John Smith", "http://jsmith.example/"), the containsAll on the expanded texts, and the single-element "More results on Web" list. So nothing observable changes.

Next I'll prune the imports. In this class assertNotNull, Bitmap, ViewGroup and TableRow are never used. TableLayout, BitmapDrawable, Gallery and the rest still appear to be needed, so I'll keep them and let the compiler confirm. Other test files have the same problem. One imports assertTrue and ComponentName without using them, and another imports datastructures.Source unnecessarily. AppDriver has an awaitStart method that nothing calls. It also builds a seen list it never fills, so it goes entirely. Before deleting it, I still need to search the test sources to make sure no other test references awaitStart.

At the same time I'm extending StartTest slightly. It will check that the welcome text has a non-default typeface, and it will walk the soft buttons from the About screen to Home, Sources and Settings using AppDriver.follow. That test uses follow directly, which fits removing awaitStart. The new StartTest imports (Typeface, assertNotEquals and the three activities) are all used.

For verification, the existing tests are the pin. ResultScreensTest must still pass with identical assertions, and the build must compile without the removed imports. If my reading of any import is wrong, compilation will fail immediately rather than silently. The new soft-button test should show that the About screen's home, sources and settings buttons start the expected activities, and that pressing home on the home screen starts nothing.